Several page test classes that run JSPs through the shared host each carry their own private helpers, such as slicing a page between two markers or counting how often a string occurs. These copies drift apart, and their class comments point at issue numbers that say nothing to a reader. I want these helpers to live in one place that every page test uses, so a fix or improvement happens once. The class comments should describe what each test covers without issue references. The assertions themselves should not change.

RfqRequestPagesTest has a private between(html, from, to). It finds the first index of from and returns the substring up to the next index of to after that point. RfqResponsePagesTest has a copy of the same method. OrderItemPagesTest has its own count built on split with Pattern.quote. RfqResponsePagesTest also counts with a raw regex split and an escaped pattern. Each copy is small, but they are easy to get subtly wrong. For example, split without a -1 limit drops trailing empty parts, so a match at the very end of the page would go uncounted.

PageHost is the class every page test already calls to fetch a page, so I will move between and count there as public static helpers. I will also add an in-order assertion that fails when the first marker is missing. A bare indexOf comparison passes silently when the first string is absent (-1 is less than any index), which lets a broken page slip through. I will keep between's behaviour exactly as it is so these tests see the same slices. A missing from marker still throws rather than returning something misleading.

In this file, both between calls switch to PageHost.between, the private copy goes, and the header comment loses its issue reference. The response, order-item and contract-customer tests get the same treatment. While I am in PageHost, I will build the commerce.data path through toURI and Paths. A raw URL path keeps escapes like %20, which probably breaks on checkouts with spaces in their paths. The existing assertions are the check: they must pass unchanged against the shared helpers.